The registration screen decides what to do from the server's reply by comparing the code against bare numbers (1, 7, 13). Other screens compare the same codes the same way. These checks should use shared, named server return codes, so the meaning is readable and the values live in one place.

In RegisterActivity the handler reads outer.getCode() and branches on three values. Code 1 shows register_success, puts the username and password into an Intent, calls setResult(RESULT_OK) and finishes. Code 7 shows account_already_exists and finishes. Code 13 shows phone_number_already_exists and keeps the form open. Only the comment explains these numbers. The same server codes also appear as bare literals in LoginActivity (1, 5, 8, 10, 12), UserSettingsActivity and RelatedUserListActivity. A change to a code, or a wrong guess about what one means, would then have to be caught in every file.

The project already keeps message identifiers in Constant. I'll add named return codes there: RETURN_SUCCESS, RETURN_ALREADY_EXIST, RETURN_MOBILE_ALREADY_EXIST, and the login and password ones. Then I'll swap every literal for its name, including the push-type argument in LoginActivity. I'll keep the numeric values and the branch order exactly as they are, so behaviour does not change. A test should check that each constant equals its old number and that each of codes 1, 7 and 13 still leads to the same toast, result and finish behaviour.